Any Retrofit call whose @Body is a plain object, such as a map or a request bean, fails before it is sent. The app's converter factory hands back a response converter as the request body converter, so the body can never become a RequestBody. Plain objects passed as @Body should go out as JSON, so services can declare them without building the RequestBody by hand.

Today ResponseConverterFactory.requestBodyConverter returns a GsonResponseBodyConverter, a converter written to read responses, as a Converter<?, RequestBody>. The types do not line up, so once Retrofit asks the factory for a body converter, serialising a map or a bean probably breaks. Callers that already pass a RequestBody probably never hit this, since Retrofit handles those with its built-in converter. I will have the factory serialise the value with the same gson and the declared type, and wrap it in a RequestBody with media type "application/json; charset=UTF-8". I considered registering a second, stock Gson converter factory. I chose not to, because this factory already owns the gson instance and is the one the app registers. Using gson.toJson(value, type) rather than the one-argument form keeps generic types such as Map<String, String> intact.

The test I want goes through RetrofitHelper against the fake backend in the round-trip test. It uses a small interface that POSTs a Map body to android/auth/regCaptcha. It then asserts that the BaseResult reports success and that the backend has recorded an SMS code for the mobile number. That proves the JSON arrived and the server parsed it. It also calls blockingFirst, so no main-looper waiting is needed.